When a postcode matches two localities and the user opens the postcode chooser but presses Confirm without picking one, the deal's delivery quote should stay as it was (still for Riverton 2999). Today that case is not covered, and the screen could end up showing a wrong or blank quote.

On the product detail screen, the Get Quote button opens PostCodeDialogFragment. For a postcode with two localities, such as 3999, the list has two rows. The existing test goes straight to picking a row. The case where Confirm is pressed with nothing selected has no test. In that case the earlier quote for Riverton 2999 should stay, and the hint view should still read "Shipping Options for Riverton 2999". The dialog's confirm handler probably needs a look, so that with no selection it keeps the last chosen locality instead of passing on nothing.

In the test, before the existing pick step, I set the postcode to 3999 and click Get Quote. I wait until dialog_postcode_list has two children, because the list loads asynchronously. Then I click dialog_postcode_btn_confirm and assert that the hint text is unchanged. After that the existing flow opens the dialog again and picks a locality, which also checks that a confirm with no choice does not stop a later pick from working.